The login screen code refers to Compose layout types through short, meaningless names such as h_2, i_2, l_2 and w0_2. A reader cannot tell that these mean the Modifier companion, the column measure policy, the column scope or a spacer. The same cryptic references appear in the top bar, artist item and settings item components. I want these references in the login screen to use the real Compose layout and UI names, so the code reads like ordinary Compose and can be maintained. The screen's behaviour and layout must stay exactly as they are.

Today the login screen builds a column through opaque helpers. The modifier chain starts from h_2.o, which is typed as h_2.a_2 and h_2. The measure policy comes from i_2.a, fed by z.b_2.a.e() and z0.b_2.a.f(). The column scope is l_2.a, the composable lambda for the close button is made with u0.c_2.b, and the gap before the login button is w0_2.a. From how each one is used, these are the Modifier companion and Modifier type, the top vertical arrangement, start horizontal alignment, columnMeasurePolicy, ColumnScopeInstance, composableLambda and Spacer. Because the names hide this, a reader has to trace each one before they can reason about layout.

My approach is to swap each reference for its real Compose identifier in place, typing locals as Modifier.Companion, Modifier, Arrangement.Vertical and Alignment.Horizontal. The arrangement becomes Arrangement.INSTANCE.getTop(), the alignment becomes Alignment.Companion.getStart(), and the policy becomes ColumnKt.columnMeasurePolicy. The scope becomes ColumnScopeInstance.INSTANCE, the close-button slot is built with ComposableLambdaKt.composableLambda, and the spacer becomes SpacerKt.Spacer. I could rewrite the whole screen as idiomatic Column { } Compose code instead, but that changes the group structure. The explicit startReplaceableGroup keys such as -483455358 and -1323940314, the changed masks, and the density and layout-direction reads all stay as they are. That keeps the renaming mechanical and easy to check.

I am leaving several other cryptic names alone: t0_2, i0_2, n2.h_2, d1_2 and e2_2, along with the text, theme and top-bar helpers. They remain imported and called as before. Mapping those is separate work, and guessing at them here would widen the risk. The padding value of 16 stays shared by every spacing call, as its comment says. The success text is still emitted only when the ui state is Result.Success, and the close icon still depends on showCloseButton.

One subtle point: the key 1106348438 and the tracking flag true passed to the composable lambda must stay identical, or recomposition identity could change. The arguments to columnMeasurePolicy must also keep the same composer and changed value of 0. I also drop the now-unused imports of i_2, l_2, w0_2 and z0.h_2, and add imports for Arrangement, ColumnKt, ColumnScopeInstance, SpacerKt, ComposableLambdaKt, Alignment and Modifier.

The same mapping applies in the top bar, the artist item and the setting item. There, r0_2 corresponds to RowScope, the circle shape comes from RoundedCornerShapeKt, and the settingItem signature takes Modifier and RowScope. Any caller of settingItem or other signature-changed functions probably needs its types updated too, and that still needs a look across the project. The ArtistItem call uses obf.K.spacedBy, whose meaning I can't fully confirm from the name, so I'll treat it as an arrangement and not alter its arguments.

For testing, a Compose UI test on the login screen should check the following:
- The top bar renders, and the close button appears only when showCloseButton is true.
- Clicking the close button invokes onCloseClicked.
- The success text shows the entered email after a Result.Success state.
- The email field and button are laid out top-start with the same 16dp spacing.
A screenshot comparison before and after would best confirm that the layout is unchanged.